The identification bottom sheet cannot be driven by the screens inside it. Its child screens cannot read the sheet's navigation arguments, such as an existing identification result. Nothing opens the MyID face check inside the sheet's own nested navigation. It should also build with the single-argument sheet constructor.

Today IdentificationFragmentContainer keeps its `navArgs` delegate `navViewModel` private. IdentificationMainFragment reaches the container through `parentFragment?.parentFragment` and needs `identificationResult` from those args to jump straight to the result message. So the property has to be visible outside the class. Its value is the args object itself, so the caller reads `navViewModel.identificationResult` with no `.value`. The container also passes a trailing `2` to SheetDialogFragment. The other sheets are all moving to just the `ScreenMode`, so I drop it here too.

For the face check, I want the container to own the navigation to `R.id.FaceId` on the controller of its own `fragmentContainer`. That way callers do not each have to find the right nested controller. The destination probably lives in that nested graph, so going through the inner host matters. A caller's own `findNavController()` could resolve to the outer graph. The catch is `binding!!`: the binding is only set between `onCreateView` and teardown, so a call outside that window throws. A test should pin down that the call lands the nested controller on FaceId, and that the main fragment redirects when a result exists.